Buying or activating a bundle fails or targets the wrong thing, because the profile and the bundle version appear to be mixed up in the request. Reloading the bundle list also does not seem to show its loading indicator. Both need fixing so bundle purchases work.

In BundleViewModel, both the TPAY branch and the immediate-payment branch pass paymentDetails.profileId first and versionId second to bundleRepository.purchaseBundle and activateBundle. The repository signatures probably take the version id first and the profile id second. Both are probably plain ids of the same type, so the compiler accepts the swap, and the server receives the wrong values. I will reorder the arguments at both call sites to versionId, profileId, paymentProfileId. Renaming the parameters in the repository would not help the existing callers, and named arguments at the call sites are an option, but matching the declared order is the smaller fix.

loadBundles sets loading when showLoading is true. The list's loading state is probably meant to be loadingData, so that is the flag it should set. I still need to check that the observers and the paths that reset the flag use loadingData, so the spinner does not stay on after an error retry. A test should run both the TPAY and the immediate payment paths against the stubs, check which ids reach the server, and check that loadingData toggles during a load.